On the subscription purchase screen, the three plan cards can overlap each other or spill outside the band that holds them, so plans are hard to read or tap. Each card should have real height, sit fully inside the band, and stack top to bottom without overlapping.

The existing test for SubscriptionsPurchaseActivity only checks behaviour. It builds the activity, clicks clSub3, and confirms through PrefUtil that "one_year" is saved for the next visit. Nothing in it looks at layout. A card could collapse to zero height, hang outside constraintLayout, or overlap its neighbour, and the test would still pass. A clSub3 on screen that can still be clicked would be enough. The layout fix itself probably lives in the activity's XML constraints, which I still need to look at.

I'd rather extend this test than write a separate one, because it already builds and idles the activity. I rename it to cover both concerns. Before the click it checks three things. Each of clSub1, clSub2 and clSub3 has positive height. Each card's top is at least zero and its bottom is no lower than the band's height. Each card's bottom is at or above the next card's top. Cards that touch still pass, but cards that overlap do not. The coordinates are relative to the parent, so this assumes the cards are direct children of the band, which I should confirm.